The response model classes, RelationPropDetail among them, name their JSON fields with an annotation, c_2 from o8, whose meaning is unclear. Anyone reading them has to guess how field names map to the server JSON. They should use Gson's standard field-name annotation, so the mapping is explicit and works as expected.

RelationPropDetail maps the keys "relationships", "user_love_manor_ship", "style" and "count" through c_2, imported from o8. That name tells a reader nothing. They cannot tell whether it is a Gson alias or something else, or whether the serializer actually honours it. The same pattern runs through many sibling models, such as RelationDetail, RoomCpInfo and RoomLoveInfo. So I want every file switched to com.google.gson.annotations.SerializedName in one sweep, not just this one. One alternative is to keep c_2 and document it, but that leaves a needless indirection in place. Another is to rename the properties to match the JSON keys, but that would break callers that use relationshipList or relationPropItem.

The key strings, types, defaults and nullability stay exactly as they are. The Parcelable implementation and the @g_2 marker from ql are left untouched. After the sweep, I still need to check whether anything else uses o8.c_2, and whether Gson is on the classpath of this module. A test should deserialize a sample payload into RelationPropDetail and confirm that each key lands in the right property. It should also confirm that a missing "relationships" or "user_love_manor_ship" leaves those fields null.